When the app is run through the start command and a user taps their way into the watermark camera, the camera screen never comes alive. There is no preview surface and no picture on the sensor, so shooting does nothing. The start command should behave like a phone: a camera screen that appears gets a live back camera showing a plain scene.

WatermarkHost currently holds the phone-side pieces the watermark camera needs under Robolectric: a back camera turned 90° with the permission granted, the media store, surface creation, a JPEG-delivering sensor, and finger drags. Everything in it is package-private, so only the watermark tests can reach it. Each of those tests repeats the same three steps to bring the camera up: surfaceCreated, settle, then sensor with a jpeg of 490 by 360 in one colour. The Start runner lives in another package and cannot reach any of it.

I'll make the class, setUp, and a new live(app, cam, color) public. live bundles those three steps, so the tests and Start share one definition of "the camera screen goes live." Start then calls setUp once and, after start and after every tap, brings up any new WatermarkCameraActivity exactly once, using a grey scene. It keeps a set of activities so it doesn't re-create the surface. The rest of WatermarkHost stays package-private. The tests should keep passing through live, including the longer marker-photo flow.